The Index wrapper's getters build their placeholder out-arguments with casts that do nothing: `(int)0` where the literal is already an int, and `(boolean)false` where the literal is already a boolean. The same noise runs through the other wrapper classes, including `(short)` casts on the variant type constants. It makes the wrappers harder to read and review, and it suggests a conversion that isn't happening. I want these redundant casts gone from the Index wrapper, consistent with the sibling wrappers. Every call must keep resolving to the same Variant constructor and behave exactly as before.

In IndexJCW, each property getter works the same way. It allocates a one-element Variant array and seeds slot zero as a by-reference placeholder. It calls `vtblCall` with a vtable offset and `Index.IID`, then reads the result back with `getInt`, `toInt` or `getBoolean`. The integer getters seed with `new Variant((int)0, Variant.VT_I4, true)`, and the boolean getters with `new Variant((boolean)false, true)`. The existing comment says the seed exists so the slot is typed before the call writes into it. The cast contributes nothing to that. The Java literal `0` already has type int, and `false` already has type boolean.

The main risk is overload resolution, because Variant clearly has many constructors: int, boolean, float, String and others, each with a by-ref flag and some also with a type code. Removing a cast is only harmless if the argument's static type stays the same. Here it does, so the compiler picks the same constructor for every call. The VT_I4 argument in this file is already passed without a `(short)` cast, so that part of each call doesn't change. The sibling wrappers drop their `(short)` casts on `Variant.VT_I4` and `Variant.VT_BSTR` too. That probably means those constants already have the parameter's type, so those casts were also no-ops. Still, I should check the declaration of VT_I4 and the constructor's parameter type rather than assume it. One sibling keeps `(short)22` on a bare literal. That cast is not a no-op in the same way, so I leave it alone.

There is a tempting larger cleanup. The ten getters are nearly identical and could share a helper that takes an offset and returns an int or boolean. I'm not doing that here. It would reshape the file, and it would mix a structural change into what should be a purely cosmetic one. It would also break the pattern the other wrapper classes follow. The sibling wrappers make the same targeted edit, keeping their structure and only dropping casts. I'll do the same: touch the constructor arguments and nothing else. The vtable offsets, `Index.IID`, the choice between `getInt` and `toInt`, and the comment all stay exactly as they are.

There are few edge cases, but they matter. If any getter used a narrower literal, such as a short or byte, dropping a cast would change its type and could select a different overload. I should scan for that. Every integer seed in this class is an int-typed `0`, and every boolean seed is `false`, so none of them is affected. Other files in the same sweep need the same care. Their `int i = (int)0;` and `boolean b = (boolean)false;` locals keep the same declared types, so they are fine.

For verification, a clean compile is the first signal, because a changed overload would usually show up as an ambiguity or a different match. Beyond that, a test should pin down that each Index getter still constructs a VT_I4 by-ref placeholder for the integer properties and a boolean by-ref placeholder for the boolean ones. Ideally it also confirms that values read back through `getInt`, `toInt` and `getBoolean` are unchanged against a live or mocked Index object. How to observe the Variant's type code, if that is possible at all, needs a look at the Variant API.